The trustee screen of the e-brochure loses track of which college it belongs to when Android re-creates the fragment, for example after rotation or process death. It then asks the server for the wrong data. A malformed server reply crashes the app, and a network failure leaves the screen silently empty. The request queue's threads also keep running after the screen goes away. The screen should keep its college IDs across re-creation. Bad replies and network errors should give the user a "Please Try Again later" message instead of a crash or nothing. The screen's network resources should end with its view.

Today TrusteeFRG gets Self_ID and Gorn_ID only through its two-argument constructor and keeps them in plain fields. When the system re-creates the fragment it uses the empty constructor, so those fields come back unset and the request goes out without the right college. In the response handler, anything over 10 characters goes straight into gson.fromJson with PTPOJO. A body that is not valid JSON, such as an HTML error page, throws JsonSyntaxException and brings the app down. The ErrorListener is empty, so a failed request shows nothing. The queue built in onCreateView is never stopped.

I keep the existing constructor so callers don't change. It also stores the IDs in an arguments Bundle under "SELF_ID" and "GORN_ID", and onCreateView reads them back when getArguments() is non-null. Arguments are restored by the framework, so this is simpler than saving state by hand. A newInstance factory would mean touching every caller. Home_ebrochure, PrincipalFRG and SubjectIntake get the same treatment with the same keys.

I catch only JsonSyntaxException around the parse. On a parse failure, and in onErrorResponse, I show "Please Try Again later" through DialogUtils.Show_Toast, guarded by isAdded(). A reply that arrives after the fragment has detached then doesn't touch a null activity. The existing null and empty checks on pt_POJO and Table1 stay as they are.

onDestroyView calls queue.stop(). That relies on queue being assigned in onCreateView before any request is made, which the existing comment says. I should still check there's no path where onDestroyView runs with queue null.

Tests should cover four things. A fragment re-created with only its arguments should send the original IDs. A non-JSON body should show the toast and not crash. A VolleyError should show the toast. A reply after detach should do nothing.